The class that draws the compass dial and the titled section is very hard to read. Its locals have meaningless names such as obj, obj2, f, f4, f8, j3, q, T2, o2, composer2 and function23, so it is not clear which value is the padding, the label radius or the accent colour. The comments also point at those names and at a method called c that does not exist. I want every name and comment to say what the value is for, so the geometry and the title row can be checked and changed safely. What is drawn must stay exactly the same.

The class picks a body by id. With 0 it casts first, second and third to a State, the CompassDirections and a MutableState, and draws the dial. It pads by 18 on each side, takes half of the remaining width as the label radius, draws a bordered ring, draws cross hairs of width 1, and places each CompassPoint by rotating a local vector of radius and sideways offset through its angle. Points that share an angle are spread out in steps of one label size plus 2. Any other id casts first to the trailing content, second to the title text and third to an optional action, then lays out a marker, the title and, when there is one, the action pushed to the end of the row by a weighted spacer.

The logic is sound. The names are the problem. Every value is called obj, f2, j3, q3 or something like it, and the comments that explain the maths have to refer to "f4" and "f8", and to a method c that does not exist. The class doc should point at invoke. To review the label placement I keep having to map numbers back to their meaning by hand.

I could break the dial into helper methods or fold the repeated node setup into one function, and the repetition invites that. I won't. Everything here runs against the composer in a fixed order: rememberedValue and updateRememberedValue, startReplaceGroup with fixed keys, startReusableNode and endNode. Moving calls around risks changing what composition stores. Renaming locals leaves every call, argument and order untouched, so this is the change I can be sure of. The names I choose follow the meaning the comments already give: padding, sides, totalPadding, radius, lineWidth, sideways, accentColor, sameAngle, rotation, labelModifier, action. The three casts take first, second and third, to match the fields they read.

A few scoping points need care. The locals first, second and third shadow the fields of the same names, but they are assigned from this.first and so on, so that is fine. Renaming composer2 to composer in the second case is legal only because each case body is its own braced block, and the first case already declares composer inside its block. hashCode1 and locals2 are already declared in both blocks for the same reason. The comments that mention the old names have to change with the code: the "(f8, -f4)" offset, the "radius f4, sideways f8" rotation note, and the note about function23's content. Otherwise they describe variables that no longer exist. Names I don't touch here, such as c6, c7, intValue and clickable, are worth another pass later.

This probably goes with similar cleanups nearby, such as the named fields in DispatchLambda, the composer rename in ContextActionContent, and the day card class. Any callers there need a look to confirm they still compile. This class's public fields and constructor keep their names, so its own callers should not be affected.

Since nothing is meant to change, a test should prove that the output is identical. A composition or screenshot test of id 0 at maxWidth 300 should show a ring of 264 and labels placed on a radius of 132. It should show three points sharing an angle offset by -23, 0 and 23, and only the selected point drawn in the accent colour. For the other id, one test should pass a null action and check that no weighted spacer appears, and another should pass an action and check that it sits at the end of the title row.